On API 24 and up, triggering the kill action while the launcher is in the foreground sends the user Home and then goes on to kill the launcher's own package. The wanted result is that the kill action on the home screen only goes Home: nothing gets killed and no toast appears. Killing the launcher is disruptive and serves no purpose.

In CommonAction, when the foreground package equals Common.getLauncherName(context), the code below API 24 starts TaskarouService with the "boostDialog" action and returns. On 24 and up it calls goHome(context) but does not return, so execution falls through to the kill path with the launcher's package name. The comment there even describes this fall-through as intended. The reservedPackages branch right after it already does goHome and then return. The simplest fix is to move the return so it follows both sides of the SDK check, and to update the comment to say the launcher is never killed. I prefer that over adding the launcher to reservedPackages or filtering it inside the kill routine, because the launcher branch already exists and only lacks the early exit.

The test needs to register a launcher activity with a MAIN/HOME/DEFAULT intent filter, so that getLauncherName probably resolves it. It then sets NotificationEvents.currentPackage to that launcher and runs "isApp_KILL". It should assert three things: the next started activity carries CATEGORY_HOME, no toast was shown, and the ActivityManager shadow recorded no background package. That last check confirms nothing was killed. The test covers only the 24+ branch.